The merged ProfileInTraders component builds its instance through a separate `ProfileInTradersCreator` object in a `tradersprofile` package. It should build itself directly from the merged component class, like the other merged components in the traders graph, so the component wiring no longer depends on those external helper objects.

Right now the factory's `createProfileInTraders()` hands `this` to `ProfileInTradersCreator.createProfileInTraders`, which lives in its own package and is imported only for this call. The parent traders component calls similar helper objects like `TradersCoordinatorFactoryProvider` and `ProfileFlowComponentCreator`. I am dropping those in favour of `super` calls. The chats component is moving to `::class.create(...)` on its merged class. So this file needs the same treatment, or it keeps a dependency on a helper that is going away.

I will call `create` on the merged ProfileInTraders class's `::class` and pass `this` cast to the concrete merged TradersInAuthorized component. The generated `create` probably expects that concrete parent type, not the factory interface. The cast could fail if some other class implements the factory, so I should check the implementers. The unused import goes too. The KDoc still names ProfileInTradersCreator and should be reworded. A test should pin down that `createProfileInTraders()` from the traders component returns a working ProfileInTraders whose scoped bindings resolve against that parent.